The row toggle handlers in NotBaoJiaoActivity_ and NotBaoJiaoActivity flip their boolean flags with a redundant ternary, `!x?true:false`. It reads as if something conditional happens when nothing does. Rewrite each toggle in its plainest form so readers aren't left puzzling, and keep the behaviour exactly as it is now.

In onClick, each row case (rl_two, rl_three, rl_four, and rl_one in the sibling activity) does `flag=!flag?true:false` and then calls the matching changeN to redraw the icon. The ternary gives back exactly the value of `!flag`, so it contributes nothing. I'll replace each one with `flag=!flag`. I'm not switching to `^= true` or pulling out a helper, because a plain negation is the most obvious form and a helper would hide the per-row changeN call.

Nothing about the behaviour changes. The flags are only ever true or false, so there is no edge case. rl_four sits after bt_submit in the switch and needs the same edit, and its comment should stay. NotBaoJiaoActivity has the same pattern, so I'll fix it too for consistency. A test should tap each row twice and check that the flag and icon alternate and end up back in their starting state.